Robolectric UI tests that use ButterKnife click handlers fail in ways that depend on test order. Once one test clicks and finishes before the main looper drains, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

`startBackend` in `AppTestSupport` starts and resets the backend, then writes environment prefs. Nothing in it touches UI state. ButterKnife's `DebouncingOnClickListener` keeps an `enabled` flag that is static. A click sets it to false and posts a message to turn it back on. If a test ends before the main looper runs that message, Robolectric drops it, and the flag stays false for the rest of the JVM. Every later click in every later test is then swallowed. That explains the order-dependent failures.

I could idle the looper at the end of each test, but a teardown hook has to be added everywhere and is easy to forget. `startBackend` is already the common entry point, so I reset the flag there. The field is package-private and I set it by reflection. If a library upgrade renames it, I throw `AssertionError` so the failure is loud, not silent. A good regression test clicks in one test without idling, then checks that a click still fires in the next test.